The way to plug in a custom database executor factory is poorly documented. Someone reading `ExecutorFactory` cannot easily tell what `loadExecutorFactoryClass` is for, which config entry it reads, or where the config file `common_component.xml` is looked up. The class should explain this, so people who write their own DataBaseExecutor know how to register their factory.

`loadExecutorFactoryClass` already has a Javadoc line saying every failure path returns `ExecutorFactory.class`, so the result is never null. It does not say why the method exists. The method evaluates the XPath `DataBaseExecutor/factoryClass` against the root of the config document. It logs a warning when that node is missing, and probably loads the named class through the context class loader. The config file name lives in the static `m_sConfigFileName`, set to `common_component.xml`. Nothing near that field says it is resolved on the classpath through the context class loader. That is the detail someone needs when their file is not being picked up.

I am adding documentation only, with no change in behaviour. I add a purpose line to the method's Javadoc, in Chinese to match the project's existing comment style. It says the method loads the factory class named in the config file and is used when you implement your own DATA BASE EXECUTOR. I add a short comment at the XPath lookup saying the node text is taken as a class name. I add a Javadoc on `m_sConfigFileName` about the classpath lookup. Before writing these comments I should confirm that the method really uses the context class loader. No tests are needed, since the logic stays the same.